Taking a photo from the image viewer (and several other capture and share screens) goes through a FileProvider call whose name and argument order do not match the public FileProvider API. Above API 21 the camera needs a proper content URI for the capture file, so this must work.

When `Build.VERSION.SDK_INT > 21`, ImageViewer puts the result of `FileProvider.d(this, captureFile, "com.evdenor.xnappsales.provider")` into `MediaStore.EXTRA_OUTPUT` and adds `FLAG_GRANT_READ_URI_PERMISSION`. What `d` is supposed to be is unclear. The documented way to get a content URI is `FileProvider.getUriForFile(context, authority, file)`, and it takes the authority before the file. So I switch to that call and reorder the arguments. I don't wrap or alias `d`, because a real API call is easier to maintain. The authority string, the read grant and the `Uri.fromFile` fallback at API 21 and below all stay as they are.

The same call pattern appears in OrderTakingV2, SubTask, TaskBase, TaskImagePopUp, ChatActivity, Survey, ReportsMenu and other screens, so every caller gets the same fix. MainMenu builds its authority from the package name and checks `>= N`; that logic stays as it is. `getUriForFile` throws if the file sits outside the provider's configured paths, so the paths config probably needs a check. A test should confirm that above API 21 the intent carries a content URI with this authority plus the read grant, and that at 21 and below it still carries a file URI.